Several adapters still cast their context to Activity even where the declared type already satisfies the callee, which draws "no cast needed" warnings and leaves an import that exists only for those casts. The casts should go without changing how rows render or how email sending behaves.

In AllChallengeAdapter the context is declared as GalviLorFragmentActivity, yet building the StarWarsTeamDataAdapter still writes context as Activity. That cast is redundant as long as GalviLorFragmentActivity is an Activity subclass, which it probably is. I still need to confirm that the StarWarsTeamDataAdapter constructor accepts that type directly. Once the cast is gone, the android.app.Activity import serves nothing in this file, so I drop it too. CategoryListAdapter has the same pattern where mContext is passed to Utils.sendEmail. There I need to check that the declared type of mContext matches what sendEmail expects, then remove that cast and its import as well. Other adapters likely repeat this pattern and need the same check.

I am not changing parameter types or widening constructors, because the goal is only to stop restating types the compiler already knows. The mode!! dereference and the other row logic are outside this cleanup. A test should show that the build compiles without the cast warnings, and that team rows and the email action work as before.